Deleting endpoints fails with a NullPointerException in two cases: when the delete request map is null, and when the inverse-delete flag is absent while the list of endpoints to delete is empty. Both cases should be handled quietly, with no crash, so that incomplete or empty delete requests don't surface as server errors.

In EndpointsService, the first delete method reads isDeleteAll, deleteMgmtEndpoints and deleteMonitoringEndpoints from deleteMap before it checks deleteMap != null. A null map therefore throws at the first get instead of reaching the guard meant to catch it. I'll move those three reads inside the existing if block, after the null, empty and "endpoints" checks. A null map then takes the same path as a map without endpoints. I'm not adding a separate early return because the guard already exists and only its order is wrong. Whether the three Boolean values are safely unboxed further down when their keys are missing still needs a look.

Further down, inverseDelete is a Boolean. The earlier check, inverseDelete != null && inverseDelete, already handles null, but the next condition, !deleteList.isEmpty() || inverseDelete, unboxes it directly. When the list is empty and the flag is null, that throws. I'll use the same null-safe form there so both conditions agree. Tests should cover three things: a null deleteMap does not throw; an empty delete list with no inverse-delete flag skips the block that looks up the product id; and an empty list with the flag set to true still enters it.